On the home screen, the create button opens the post composer from the timeline tab only when the screen starts. If the user switches to another tab and comes back, the timeline no longer takes over the button, though the channels tab does. A user who may post should be able to compose from the timeline whenever its tab is shown.

Today kind 1 of TimelineFragmentCallback runs from the fragment's onStart. It sets the create button to open the composer while the timeline's tab is the one shown. onStart does not fire again when home's pager just switches tabs. So once another tab, such as channels, has claimed the button, going back to the timeline leaves the button pointing elsewhere. The channels tab probably reclaims it on becoming visible. I mean to do the same here by overriding setMenuVisibility in TimelineFragment, which the pager probably calls as a tab becomes the one shown. When menuVisible is true, the fragment is added and userSession.canCreatePosts() holds, it invokes the kind 1 callback with true.

The isAdded guard matters because setMenuVisibility can be called before attachment, while the view model is not yet usable. Users who cannot post are left alone, as onStart already does for them. In the callback's own file only the doc comment changes, so that kind 1 also covers the tab being shown. A test should switch to the channels tab and back, then check that tapping create opens the composer. It should also check that nothing is triggered for a user without posting rights.